UI code reads strings, layouts, ids and colours through a hand-kept `io.selrera.ui.AppResources` holder rather than the build-generated resource class. This duplicates what the build already provides and can drift out of sync. All lookups should go straight to the generated resources.

Right now this wrapper builds its option list from `ButtonProviders.ButtonConfig` entries. For each one it shows the config's name, or falls back to a localized default when the name is null or empty. That fallback is fetched through `AppResources.StringResources.activity_main_configuration_default_name`. The same indirection shows up in `ConfigView`, `ButtonNames` and `ExclusivePauseDialog`, which use `AppResources.LayoutRes`, `IdRes`, `StringResources` and `ColorResources`. I could keep the holder and just fix whatever has drifted, but a second map of resource ids adds nothing over the generated `io.selrera.ui.R`. So I'd rather point every call site at `R.string`, `R.layout`, `R.id` and `R.color` directly.

This file only needs its import switched and the one `getString` call updated. The null/empty check and the value passed into the option pairs stay exactly as they are. Across the project, each old reference needs a matching resource name under `R`. Before the holder can go, I still need to search for any remaining uses of it. A test here should confirm that a config with an empty or null name still shows the default configuration name string.